The view holders and other classes in the com.telrira.tezexam app look up their views through the fully qualified `in.upschool.exams.R`, not the app's own resource class. Some also pass raw integers as animation IDs. Resource references should go through the app's own R so lookups match the current namespace and stay readable.

In SectionQuestionNumberViewHolder, the constructor finds `numberView` and `statusIcon` through `in.upschool.exams.R.id.tv_test_result` and `in.upschool.exams.R.id.orderby`. That ties the class to a resource class under a different package from the one the class lives in, com.telrira.tezexam.activity. If the app's namespace is com.telrira.tezexam, that R is what the build generates, and the foreign qualifier probably breaks or becomes stale. I could keep writing the fully qualified name everywhere. Importing `com.telrira.tezexam.R` and using the short `R.id.…` form is shorter and matches how the sibling holders, YoutubePlayerEmbedActivity and the dismiss listeners are being updated.

The dismiss listeners also hard-code 2130772014 and 2130772015 as animation IDs. Those need `R.anim.review_enter` and `R.anim.review_exit` so they survive resource renumbering, and both anim resources have to exist. The IDs `tv_test_result` and `orderby` must still exist in the layouts. A test should inflate the item layout, build the holder, and check that both views are non-null and the click listener is attached.